The view binding classes for the scene engine's components and list items look up their layouts and view ids through a resource holder called `AppResources` instead of the package's standard generated `R` class. These bindings should resolve every layout and id through `com.alnovia.sceneengine.R`, the same way any Android module does. This matters because the fence stepper picker and its sibling component and item bindings only compile and inflate correctly when they reference the resource class that the build actually generates. They should also keep their current behavior: the same views, looked up in the same order, with the same failure when a view is missing.

Right now `ComponentFenceStepperPickerBinding` imports `com.alnovia.sceneengine.AppResources`. It inflates `AppResources.layout.component_fence_stepper_picker` and then, in `bind`, walks a nested chain of `ViewBindings.findChildViewById` calls using `AppResources.id.*`. The ids are card_map_view, map_view, seekbar, tv_fence_area, tv_fence_end, tv_fence_radius, tv_fence_start and tv_title. The layout and id names themselves look right. The problem is the class that holds them: `AppResources` is not where the Android build puts generated resource constants. The standard place is `R` in the package's namespace, so I should point the bindings there.

The fix is mechanical. I swap the import for `com.alnovia.sceneengine.R` and replace every `AppResources.layout` and `AppResources.id` reference with `R.layout` and `R.id`. I could instead keep `AppResources` as an alias that forwards to `R`. That would add an indirection that nothing else needs, and it would drift whenever resources change. Referencing `R` directly is what view binding expects.

Control flow stays exactly as it is. The lookup order is unchanged, and so are the early exit on the first null, the `ConstraintLayout` cast of the root, and the `inflate` path that only calls `parent.addView` when `addToParent` is true. The same substitution applies to the sibling bindings: ComponentLocationPickerBinding, ComponentAbilityNumberBinding, ComponentAbilityTextBinding, ItemRecommendSortsBinding and ItemShortcutBinding. ItemShortcutBinding also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx` prefix, so I'll correct those to `androidx.viewbinding` while I'm there. There are probably more bindings in the project with the same pattern, so I'll search for any remaining `AppResources` references. I also need to check whether anything outside the bindings still uses that class before deciding what to do with it.

The first thing a test should pin down is that the module compiles with no lingering `AppResources` imports. Beyond that, inflating component_fence_stepper_picker should return a binding whose fields are non-null and of the declared types. Calling `bind` on a view missing one of the ids, for example seekbar, should still fail on the first missing id in lookup order.